The winter fishing scene for grandpa is hard to read because several names say the wrong thing. The spine listeners call their second argument `trackIndex` and compare it to 5 and 2, but those numbers are event types (EVENT and END), not tracks. A comment says the bucket goes back "onto the cat", and another says the can sound plays for "any track-2 event". Several locals have cryptic or shadowing names. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person working on the sounds or the gold-fish glow isn't misled.

The scene picks an action each tick from a series of `nextFloat()` rolls, loads a hidden bucket `SpineActor` in `onInit`, clears the garbage, fish and glare slots in `setState` before delegating, and in `ActionAnimation.onTick` tints the fish and glare during the gold-fish success clip. The success and fail transitions attach listeners to the current track entry. Those listeners check the second callback argument against 5 to play named sounds and against 2 to dispose the twitch loop or play the can sound. The comments already say 5 is EVENT and 2 is END, yet the parameter is named `trackIndex`. That is the most misleading part of the file, because anyone reading `trackIndex == 2` will think of track 2 and not of the clip ending.

The rest is smaller but the same kind of problem. In `onInit` the new spine actor is held in a local named `actor`. Elsewhere in the class `actor` refers to the scene's main actor (`actor.tracks[0]`, `actor.distanceMeters`), so the local probably shadows it. I'll call it `bucket`, since that is what it is. `setState(v: Transition)` gets `transition`. `onTick(time)` gets `dt`, because the value is passed on to `simpleStateUpdateWaitTrack` as a per-tick step. The local `val rng = Random` only aliases the default generator, so I'll call `Random.nextFloat()` directly. The order of the rolls stays the same, so the odds in the comment above them still hold.

Inside the gold-fish branch, `duration` is the 185-frame threshold that gates the slot tinting, so I'll call it `bucketTime`. `track` is a track entry, so it becomes `entry`. `t` becomes `trackTime`. `colorT` is the tint applied to the fish slot, so it becomes `fishTint`. `m` is that tint scaled to 75 % alpha for the glare slot, so it becomes `glareTint`. The `fadeInOut` call still reads `entry.trackTime` directly rather than the new local. Either is the same value, so I'll leave that expression alone apart from the rename.

Two comments need fixing. The one above `simpleStateUpdateWaitTrack` claims the bucket goes back onto the cat. The call is `human.addCarryItem(...)` with "bucket", so grandpa carries it again. The can-sound comment talks about "any track-2 event". It should say the sound plays when the clip ends (event type 2, END), and only for "banka" or "cola" garbage.

I'm choosing renames over bigger changes on purpose. One tempting option is to replace the magic 5 and 2 with named constants, but that would add new symbols for something the comments already explain. Another is to refactor the listener code shared by success and fail, but that risks changing behaviour in code that only has a naming problem. Renaming keeps every comparison, threshold, volume and attachment name exactly as it is. Parameter renames on overrides (`setState`, `onTick`) are fine in Kotlin for positional calls. If any caller uses named arguments against these overrides, it would need a look, though that's probably unlikely for these methods.

Since nothing observable should change, tests only need to confirm that. With a seeded or stubbed `Random`, the tick should still choose idle, sleep, fail, fail_cola or success in the same order as before. The can sound should fire on the END event only for "banka" or "cola" garbage. The twitch loop should be disposed on END. The fish and glare slot tints should be applied only while the track time is below 185/30 seconds, with the glare at 75 % of the fish alpha.